The tests that point the SDK at a local mock server write the payment options API URL straight into a hard-coded SharedPreferences file named "com.valdano.intent.sdk". If the SDK reads its configuration from somewhere else, the override is silently lost and the tests hit the wrong endpoint. The tests should write the override into the store the SDK actually reads.

Today the option manager test's `settings()` helper opens `context.getSharedPreferences("com.valdano.intent.sdk", 0)` by name. The merchant example does the same inline before it launches `MerchantActivity`. Both then put `payment_options_api_url` pointing at `server.url`. That only works while the SDK's config code happens to read the same preferences file in the same mode. Copying the name into tests is fragile. If the store's name or location changes, the override lands in a file nobody reads, and the tests quietly go back to the default URL.

I'd rather reach the preferences through the SDK's own config path, `ApiConfig().configStore.getPreferences()`, so the tests follow wherever the SDK keeps them. I need to check that a fresh `ApiConfig()` gives the same store the SDK reads at runtime and not a private instance. The same change belongs in both places, with `dphej.ApiConfig` imported in each. Once it's done, the tests should show that payment options actually come from the mock server.